The accessors on the FutureClient singleton have misleading names. Module lookup goes through a "replay manager", key binds through an "account manager", and macros through a "friend manager". Anyone reading UnbindCommand and the related commands and GUI code can't tell what each call touches. The accessors should be named for what they return.

Today UnbindCommand resolves the typed module name with getReplayManager().findModule. It then checks that the module is Toggleable, casts it to ToggleModule, and clears its key with getAccountManager().getModule(...).setKey(0). The behaviour is right, but the names suggest replay recording and accounts when the objects are really the module registry and the bind list. That makes these paths hard to follow and easy to misuse. I'm renaming the accessors to getModuleManager and getBindList rather than adding wrapper aliases. Wrappers would leave the confusing names in place as a second way in.

The rename has to be applied at every call site, or the build breaks. Besides UnbindCommand, that includes KeyBindCommand (which also switches getFriendManager to getMacroList for macros), KeyBindButton and BindsConfig. Other callers probably exist and still need a look. Nothing should change in behaviour. A test should confirm that unbinding a module still sets its key to 0, and that unknown or non-toggleable names still return the same messages as before.